The user tests write flag values as bare integers. The `app_user` field gets 1, and a join notification's `is_read` gets 0 or 1. A reader has to guess what the numbers mean. The tests should refer to these flags by named values so they read clearly and stay tied to the models' definitions.

Right now `aliceAndBob()` marks Alice as an app user with `set("app_user", 1)`. The search test filters with `setAppUser(1)`. The join-notify test has the same problem: it updates `is_read` with a raw 1 and pages with 0 and 1. Those literals duplicate what the model classes should own. If the encoding ever changed, the tests would drift silently, and they are harder to read than they need to be.

I'll reference `User.APP_USER` in the user test, and `UserJoinNotify.READ` and `UN_READ` in the notify test. I probably need to check that these constants exist on the models, and add them there if they don't, with the same values the tests use today. I don't want to introduce test-local constants, because that would keep the meaning out of the models. The expected results (`alicenull`, the page lists) must stay the same. That shows the named values map to the same stored integers.